Callers of ListViewForAutoLoad.updateFootView pass bare integers such as 0, 1, 2, 3, 6 and 7 to pick the footer state. In the repair list screen, and in the village picker that behaves the same way, nothing at the call site says what each number means. Readers rely on comments to decode them, and it is easy to pass the wrong value. The goal is for every footer call in these screens to say which state it means: loading, tap to retry, no more, no data, no search result, or none. Behaviour must stay exactly as it is today.

Today RepairListActivity drives its footer with magic numbers. It sets 7 right after initAdapterAndListener, until the first response or network check replaces it. It sets 1 when the refresh finds no connection, when load-more runs offline, when the initial load is skipped for lack of network, and in both failure callbacks of the request. In the success path it sets 3 when mArrayList is empty, and 0 when the page came back with exactly 20 rows, which is also when pageIndex goes up. Otherwise it sets 2. The comments exist only to explain these numbers, and that is the problem: the meaning lives in prose next to the code, not in the code.

I could add private constants to each activity, but the states belong to ListViewForAutoLoad. Local copies in RepairListActivity and SelectVillageActivity could drift apart from each other and from the view. So I refer to named constants on ListViewForAutoLoad: LOADING, CLICK, NOMORE, NO_DATA, NO_SEARCH_RESULT and NONE. I still need to confirm that each name maps to the integer the view has always accepted: LOADING to 0, CLICK to 1, NOMORE to 2, NO_DATA to 3, NO_SEARCH_RESULT to 6 and NONE to 7. If any mapping is off, a footer silently changes and the refactor stops being behaviour-neutral. An enum would be stricter, but it would change updateFootView's signature. That touches every caller, and the view probably switches on the int internally, so I keep the int parameter.

The comments get rewritten in terms of the names. The success-path comment now reads NO_DATA, LOADING and NOMORE, with CLICK for no network or failure. The initial-state comment says NONE. SelectVillageActivity gets the same treatment, including its search filter: it uses NONE when the keyword is cleared or when matches exist, and NO_SEARCH_RESULT when nothing matches. I should search the project for any other caller still passing literals, or values 4 and 5, which these screens never use.

Because the intent is no change in behaviour, a test should pin the exact footer state for each branch. It should cover an empty response giving NO_DATA, a full page of 20 giving LOADING with pageIndex advanced, a short page giving NOMORE, and offline or failed requests giving CLICK. A separate check should assert the numeric values of the constants, so a later reordering gets caught.